The upload handler decides success by comparing the message's arg1 against a bare literal 1. The meaning of that value lives wherever the uploader posts it. The check should name the success code the upload helper defines, so the two cannot silently drift apart.

In the UPLOAD_FILE_DONE case, UploadMain treats the upload as successful only when msg.arg1 equals 1 and the server reply in msg.obj does not contain "error". The 1 is a magic number. Nothing at the comparison explains it, and it only stays correct as long as the code posting this message keeps using 1 for success. The clean fix is to compare against a named code, UploadUtil.UPLOAD_SUCCESS_CODE. I need to confirm that constant exists in UploadUtil, holds the value currently posted on success, and is used wherever arg1 is set, so behaviour stays identical.

The rest of the condition stays as it is. The "error" substring check is unchanged, and the existing caveat still applies: msg.obj must be non-null or toString throws. I only reword the comment to name the constant. This matches the other cleanups going in alongside this one, which replace bare 0 and -1 with Toast.LENGTH_SHORT, SELECT_USER_TYPE and RESULT_OK. A test should check two things. A message carrying the success code with a clean reply sets upload_result to true. Any other arg1 leaves it false.